The callback and not-interested adapters each keep their own copy of the task fragment reference, which they set by overriding `setData`. The base interested-items adapter already stores that same reference. The duplicate state should go, so that the subclasses rely on the base adapter's single reference to the fragment.

Right now `CallBackItemsAdapterNew` declares a private `delegateNew` of type `AllTaskFragment` and overrides `setData(AllTaskFragment)`. The override calls `super.setData(temp)` and then copies `temp` into its own field. `NotInterestedItemsAdapter` does the same thing. `InterestedItemsAdapter` already has a private `delegateNew`, so both subclass adapters end up holding two references to one fragment. The subclasses cannot reach the parent's field, so they shadow it with their own.

The cleaner fix is to change the base field to `protected`. Then I can delete the subclass fields, the `setData` overrides and the now-unused `AllTaskFragment` imports. After that, `setData` comes only from the base class, and any subclass use of `delegateNew` resolves to the inherited field. I still need to check that the body of `CallBackItemsAdapterNew` compiles against the inherited field.

A test should confirm that after calling `setData` on either subclass, the subclass's logic sees the fragment that was passed in.